The browser-based Google sign-in handler no longer builds against the reworked login framework. The shared login handler base, the Google login service, the account manager, the token-helper callback and the resource manager have all renamed or reshaped their members, and the handler still depends on the session object it used to take. Sign-in, token refresh, logout and teardown should keep working as before on the new APIs. The base class now also expects each handler to tell the user when a Google login fails, and this handler should do that with a short on-screen message.

Today the handler builds its `GoogleLoginService` from `session`. It reads and writes its token, refresh token and expiry through `ResourceManager.getInstance().sharedPreferences`. It pushes the id token into `session?.accountManager?.updateAuthToken`. It also overrides `onDestroy`, `refreshAccount`, `startLogin` and `clearAccount` from its base. The refresh and sign-in callbacks report problems through `onFailure()`. None of these names exist any more. The service, account manager, callback interface and base class have moved on, so the handler has to follow them rather than the other way round.

Most of the work is a one-to-one rename that keeps the behaviour. The service is now constructed from `app`. The code exchange becomes `exchangeAuthCode`, with the same code, host activity and success and error lambdas. Loading the account becomes `loginWithIdToken`. The id token goes to `app.accountManager?.setGooglePlusToken`, still only when `idToken` is non-null. `startSignIn` reads the existing account from `app.accountManager?.account`. It still prefers a `GoogleAccount` already held there, so a stored token can be refreshed without opening the browser. Every `callback.onFailure()` and the anonymous callback override become `onError()`. Teardown moves to `dispose`, which still calls super and then unregisters `browserLauncher`.

The logout path needs more care. It lives in what is now `onCleanup` and keeps its guards: an account and an attached activity, then a non-null refresh token. The service call it made, `revokeToken`, now appears under the name `fetchAccountInfo` with the same arguments. That name is unclear for a revocation step. I'll look at the service to confirm that this is the logout call before relying on it, because calling the wrong method here would quietly skip revocation.

`clearAccount` is no longer part of the base contract, so I'll keep it as a private helper that nulls `account` rather than delete it. It probably still has internal callers. The base now requires a failure hook, and I'll implement it as a short `Toast` using `StringIds.google_login_failed`. `activity` can be null once the host goes away, so the toast is wrapped in `activity?.let` and shows nothing when there is no activity. I'm not adding a dialog, even though the other callers are moving to the renamed `AlertDialogFactory.Builder` methods. A login failure doesn't need a blocking prompt, and a toast needs no lifecycle handling.

The switch from `sharedPreferences` to `defaultPreferences` matters more than it looks. `loadStoredToken` only restores a login when `KEY_TOKEN_EXPIRE_TIME` is present. If `defaultPreferences` is a different file from the old store, users who were already signed in will look signed out after updating. I'll check what `defaultPreferences` resolves to. If it differs, migration is a separate decision. Both reading and writing must use the same store, and `storeToken` must keep writing the token, refresh token and expiry together.

Tests should pin down a few things. A token stored through `storeToken` is read back by `loadStoredToken`. A stray token without the expiry key is ignored. A failed refresh ends in `onError` on the callback. The failure message does not crash with a null activity. `dispose` unregisters the launcher. `onCleanup` makes no service call when the account, activity or refresh token is missing.